The view-binding classes, such as the one for the related-topic holder in TopicsAdapter, look up their views through a helper with the unclear name `Utils.a`. Next to the readable `findRequiredView` call, this hides what each lookup does and whether it is typed. The lookups should read self-explanatorily, with the same views, ids, field descriptions and types as today, so the binders are easier to read and maintain.

In `TopicsAdapter$RelatedTopicHolder_ViewBinding`, five fields are bound through `Utils.a(source, id, "field '…'", SomeClass.class)`: `emptyHint`, `title`, `more`, `arrow` and `mTopicRelatedList`. `topicContainer` already uses `Utils.findRequiredView` without a class argument. Other binders also call `Utils.a` without a type, for example for `moreHeader` and `mPagerCover`. So the one short name seems to serve both the plain lookup and the typed lookup, and a reader has to count arguments to tell which is meant. I'll call the typed form `findRequiredViewAsType`, to match the existing `findRequiredView`, and move the untyped `Utils.a` calls to `findRequiredView`. Because the change spans the other `_ViewBinding` classes too, that split is applied the same way everywhere.

I still need to check whether `Utils` already has `findRequiredViewAsType` with the right generic return type. If not, I'll add it, and any existing casts at call sites can stay or go. Renaming the helper alone would miss callers. A test should pin down that each field binds to its id with the given class, and that a missing or wrongly typed view still fails with the "field 'name'" description.